The example enumeration host builds its enumeration descriptor inline in main, from the command-line arguments. The generator test has its own near-copy of that building logic. The two can drift apart, and then the test checks descriptors that the host never produces. I want the host's way of turning a name and a list of item specs into a descriptor to be reusable from code, not only through main. The test should build its Color enumeration exactly as the host does and keep only the parts it really needs to differ, such as the view name. The command-line behaviour must not change.

Today main in EnumerationHost checks its arguments and creates the Dagger component. It then builds an EnumerationDescriptor by hand. It gives the descriptor a random UUID, sets both the name and the "viewName" feature from args[0], and walks args[1..] to create an EnumerationItem for each. A leading "*" marks the default item. The rest is split once on "=" into a name and an optional presentation. The generator test repeats almost the same loop, differing only in that it hardcodes "Color" and uses "ColorView" as the view name. That duplicated loop is the real problem: a fix to the parsing in one place would silently miss the other.

I'll lift the construction into a public static method on the host that takes the name and a varargs of item specs and returns the descriptor. Main then calls it with args[0] and Arrays.copyOfRange(args, 1, args.length), which needs a java.util.Arrays import. I could instead have the method take the whole args array and skip the first element. But the test would then have to pack "Color" in front of its items, and the API would carry main's argument layout into every caller. A name plus specs is the natural shape. Making the factory an instance method makes no sense either, since the class is a static holder with a private constructor.

The view name defaults to the name, as main does now. The test overrides it afterwards by setting "viewName" to "ColorView" again through eSet. That keeps the helper's signature small and keeps the test's expectation intact. The test's own descriptor helper shrinks to a call into the host plus that override. It no longer needs the EnumerationFactory and EnumerationItem imports. The test module depending on the example package is acceptable here, but whether the build setup actually lets the test see that class still needs a look.

The edge cases behave as before. An item with no "=" gets a null presentation. Only the first "=" splits, so presentations may contain "=". A "*" alone yields a default item with an empty name, which I don't validate, matching current behaviour. When args has length one, copyOfRange returns an empty array and the descriptor has no items. The argument-count check before this still decides what main accepts, and I leave it unchanged.

The existing generator tests should keep passing unchanged, which is the main check that the shared path builds what they expect. I'd also like a small test on the helper itself. It should pin that name and viewName are equal, that "*A=Text" produces a default item named A with presentation Text, that a plain "B" is non-default with no presentation, and that the ids are all set and distinct.